The cube live wallpaper leaks resources each time its textures are rebuilt. The streams it opens to decode face and background images, both from user-chosen files and from the built-in sky fallback, are not all closed. Texture names are generated again on every init without the old ones being freed. When an image is missing, the code still hands a null bitmap to the texture upload. Over long sessions and repeated reloads this wastes file handles and GPU memory, and it can fail outright. Loading should release every stream and old texture, and it should skip absent images without failing.

Right now the texture setup in CubeRenderer decodes up to six face bitmaps plus a background. For each face it either opens a FileInputStream on a file found in a directory or opens the raw sky resource as a fallback. The file streams are passed to BitmapFactory.decodeStream and then dropped without being closed. The fallback stream goes into a single shared variable, is, and only gets closed once after all the loops. A comment in the code admits this: streams opened in earlier passes get overwritten in is, so all but the last one leak. The single-face path that decodes face1 through fis1 never closes its stream either.

My fix is to close each stream right after decoding it, in the same block. The file case closes the stream inside the try. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException then no longer needs importing. That is fine because FileNotFoundException is a subclass, so the old behaviour of printing the trace and moving on stays the same. The raw-resource fallbacks close is directly after decoding. Those calls probably sit inside the outer try that already handles IOException, because that block already calls is.close() at the end. I'm keeping that trailing null-checked close. Closing an already-closed resource stream should be harmless, and I drop the comment because its claim is no longer true. A try-with-resources or finally would also handle close on a decode failure, but the surrounding code is plain try/catch, and matching that keeps the edit small across all the renderer variants.

The second leak is on the GL side. Every init calls glGenTextures(7, textures, 0) and overwrites the array, so the previous seven names are never freed. I'll call glDeleteTextures(7, textures, 0) just before generating. On the first pass the array probably still holds zeros, and deleting name 0 is silently ignored by GL, so I don't need a first-run guard.

Third, GLUtils.texImage2D currently runs before the null check, so a failed decode (a missing file, or a decode that returns null) passes null into the upload, while the recycle is guarded. I'll move the upload inside the same bmp[i] != null block, and do the same for bgbmp. The existing comments about uploading before recycling still hold, because the order inside the block stays upload then recycle. If a face has no bitmap, its texture name stays bound with no image data. The cube then draws that face untextured or blank instead of failing, and I think that's acceptable.

Other renderer classes in the project have the same loading code, with different variable names like fis, fileIs, inputStream and rawImage. They need the identical treatment, and that includes the getBitmap helper elsewhere. I should check the remaining variants for any stream I miss. In the shown file, the background's file-based read through fin is handled, and a separate bgis stream appears to already be closed elsewhere.

For testing, I want to confirm that repeated reloads don't grow the count of open file descriptors, and that texture names don't keep increasing. A configured face path pointing at a missing or undecodable file should leave the wallpaper running without an exception from the texture upload. The no-directory fallback path should still show the sky image on every face.